The common map's polygon options class still carries the awkward name PolygonOptions2. Callers and vendor adapters should use the plain name PolygonOptions, so the polygon API reads like the rest of the model. Existing polygon drawing must keep working with no change in behaviour.

MapControllerImpl.addPolygon takes a PolygonOptions2, records the key in markerIds and passes the options to Map.addPolygon. Map, the MapDelegate interface, DDGoogleMap, IPolygonDelegate, the Google PolygonDelegate, the Polygon model, MapDecorator and the tests all refer to that same class. The job is a rename, so the type has to change everywhere at once, or the signatures stop matching and the build fails. In this file that means only the import and the parameter type. The key bookkeeping and the delegation to map stay as they are.

One trap is GoogleMapConverter, which already uses Google's own PolygonOptions as the return type of toGooglePolygonOptions. There I will write the common class by its fully qualified name instead of importing it, so the two don't clash. A deprecated alias left under the old name might ease migration, but it would probably just keep the clumsy name alive, so I'm doing a clean rename. The existing converter and CommonMapTest polygon tests, updated to the new type, should confirm nothing changed. Those are the fence round trip, empty options returning null, and hole dropping.